The GsonTypeAdapter classes for the home styled models (CategoryEntranceStyledModel, BannerStyledModel, ActivityADStyledModel, GroupMultipleContentStyledModel, GroupProductsStyledModel and others) are written against types under com.google.a with unclear short names such as w, f_2, a_2, b_2 and c_2. They do not read as the public Gson API and tie these models to that unusual package. I want the adapters written against the standard Gson library, so the code is readable and builds with the ordinary Gson dependency. Serialization behaviour, including key order, defaults and null handling, must stay exactly as it is.

Today each adapter extends w<Model>, holds three w-typed field adapters for style, styleId and data, and gets them in its constructor from an f_2 parameter through gson.a(Class). write takes a c_2 writer and read takes an a_2 reader. Inside read, the null check compares jsonReader.f() against b_2.NULL, then skips the value and continues. The roles match Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, and a(Class) matches getAdapter(Class), but the names hide that.

I will make this a type-level rename and change nothing else. The imports move to com.google.gson and com.google.gson.stream. The superclass and field types become TypeAdapter, the constructor takes Gson and calls getAdapter, the method signatures use JsonWriter and JsonReader, and the null check uses JsonToken.NULL. I could rewrite the bodies more broadly, but that risks changing the behaviour the comments describe. Those comments cover the fixed write order, the default of 0 for styleId and null for style and data, and skipping nulls so the Integer is never unboxed while null.

The calls on the reader and writer keep their short names: jsonReader.c(), g(), f() and n(), and jsonWriter.d() and e(). I still need to check whether those resolve on the standard JsonReader and JsonWriter, or whether they should become beginObject, nextName, peek, skipValue, endObject and the like. The @Override annotations will catch a signature mismatch, but not a wrong method name. The same edit has to be applied to every sibling AutoValue_*StyledModel in this package. Any type adapter factory that builds these adapters probably passes the Gson instance as well, and that needs a look.

Tests should round-trip each model through a real Gson instance. They should confirm that style, id and data are all written even when the values are null. They should also confirm that reading accepts the keys in any order, that a missing or null styleId gives 0, and that a later null for a repeated key does not overwrite an earlier value.